On the exit question, "Stay" only pops back to whatever screen came before it. When the question is reached by pressing back on the home screen, staying should reliably land on the home screen again, with the usual interstitial in between, and never leave the app on a blank or unexpected screen.

Right now `appScaffold` wires the Stay button to the small `Back` class, which calls `navController.n()` and so depends on what sits under the exit screen in the back stack. If back on home opens the exit screen in home's place, or the stack is otherwise shallow, popping probably leaves nothing sensible behind. Stay also skips the interstitial that other navigation shows. I'd rather build `app.chat.NavigationAction` with branch 1, passing the interstitial, `navController`, the `Context` from the composition local, and the `onAdShown`/`onAdClosed` callbacks. That opens home in the exit screen's place after the ad, and it reuses the existing ad-aware path instead of adding a new one. With that, `Back` has no callers left and can go.

In `HomeScreensTest`, I'll add a test that presses back on home, checks for "Do you want to exit?", clicks Stay and expects "Test keyboard". The feature-button test should also confirm that Proceed on the instructions screen lands on home. The Calculator and Settings assertions drop out of that test.